In the JavascriptInterface1 bridge, the "wjapp_backapp" path sends its local broadcast through single-letter names from android.support.v4.b.e. Nobody can tell from reading it what it does, and it is tied to unclear names. It should use the support library's readable public API, with unchanged behaviour.

When the key handed to JavascriptInterface1 is contained in "wjapp_backapp", the code gets a manager by calling e.a(activity). It builds an Intent whose action is the activity's package name followed by "wjapp_backapp" and passes it to broadcastManager.a(intent). The class e and its method a are probably LocalBroadcastManager's getInstance and sendBroadcast, but those names say nothing. Other classes in the project are moving from rx.c_2 to rx.Observer the same way, so this fits a wider cleanup toward real library names.

I'll switch the import to android.support.v4.content.LocalBroadcastManager and use getInstance and sendBroadcast. The intent action stays exactly as it is, so existing receivers keep matching. The finish branch above is left alone. A test should check that a "wjapp_backapp" call still sends one local broadcast with that exact action. I still need to confirm that the support library dependency provides LocalBroadcastManager under that package.